Several actions routed through the shared suspend-block dispatcher are wired to the wrong screens and state. The main screen's menu action should open the menu while leaving the listed sessions and any error text exactly as they are. The link screen's back/close action should navigate from the real link view model. On the lesson detail screen, the refresh-style actions should start the screen's background work, and opening a loaded lesson should pass the viewer both the lesson and the assignments it is opened for, so its progress is reported against the right assignments.

Today case 0 of `SuspendBlockDispatcher` casts its receiver to `sv.MainViewModel`, reads `stateFlow`, and rebuilds the state through `sv.MainState.copy$default`. The main screen the app actually uses lives in `app.session`, keeps its state in `menuState`, and its `MainState` has only sessions and an error, so there is nothing for this action to switch on. I add a menu-open flag to `MainState` and point the case at `app.session.MainViewModel.menuState` and the static `MainState.copy`. That helper reads the mask as `copy$default` would: bit 0 keeps the sessions, bit 2 keeps the error, bit 9 keeps the menu flag. The mask passed is 511, so bits 0 and 2 are set and bit 9 is clear. The sessions and error come from the current value, and the menu flag takes the `true` passed as the tenth argument.

I keep the compare-and-set loop as it is. `k` rejects a stale expected value, so the copy is rebuilt from a fresh read each time. A concurrent update to the sessions or error therefore survives the menu opening. This is why I don't write the new state directly, even though that looks simpler: a direct write could bring back an old session list.

The person-saving case reads `stateHolder.X` and uses it as an `e1_2` to call `getValue()`. The holder is probably typed more loosely than that, since it wraps the view model's flow. So I add an explicit cast to `e1_2`, the same type the earlier line in that case uses for the flow. The behaviour stays the same: with no selected person, nothing is validated or saved.

Case 15 should take the navigator from `app.link.LinkViewModel`. That view model gains a `navigator` field exposing its `saveHandler`, so the case can use it the way the others do. The null route target stays, as the existing comment says. Cases 16 and 17 launch the detail view model's coroutine with modes 3 and 2. I leave those modes unchanged and only construct the launch block the lesson screen really defines, `QuareTecDetailLaunch`, in place of `QuareTecDetailTask`. I still need to check that its constructor order (view model, continuation, mode) matches.

Case 18 is the one with real substance. It reads an `entry` from `uiState` and an access object from an `accessHolder`, but the detail state holds a `lessonDetail` reached through `pinStateReadOnlyFlow.X`, and the view model has no prepared access object. What it does have is `assignmentRepository.assignments`. The viewer args take an `AccessInfo`, which carries the list of assignment uids that progress is reported against. So I build one from that list at click time, which also picks up the current assignments rather than a cached copy. I could add an access holder to the view model instead, but that would duplicate state the repository already owns. The navigator here is `saveHandler`. A lesson that is still null keeps the click ignored. `ContentEntryArgs` takes its entry as `Any`, so a `LessonDetail` fits without a wrapper.

Tests should check that the menu action flips only the menu flag, with sessions and error identical afterwards, including when another update races it. They should check that case 18 does nothing while the lesson is null. With a lesson loaded, it should navigate with args carrying that lesson and an access object whose assignments equal the repository's list. Cases 16 and 17 should launch with modes 3 and 2 respectively.